The view-binding class for MyBillActivity calls helpers on ButterKnife's Utils under unclear one-letter names, b and c. Other lookups in the same method already use the library's named helpers, such as findRequiredView. The bill screen's fields (title, list, confirm button, total amount) should bind through named calls, matching the sibling binding classes. The screen should behave the same, and the code should be readable.

Right now MyBillActivity_ViewBinding fills mTextTitle, mRecyclerView and mTextAllMoney through Utils.b(source, id, description, class). For text_confirm it first calls Utils.findRequiredView and then narrows the result to mTextConfirm with Utils.c(view, id, description, class). The calls to findRequiredView nearby show which Utils this is. The arguments fit butterknife.internal.Utils's findRequiredViewAsType (find in the source and cast) and castView (cast a view already found). So I map b to findRequiredViewAsType and c to castView. I keep the ids, description strings and target classes as they are, so any missing-view or wrong-type error still names the same field. Probably the one-letter names are not what the library exposes under these names, so I would rather not add aliases to keep them.

text_confirm keeps its single lookup, reused for both the field and viewTextConfirm. The listener and its debouncing wrapper stay as they are. The same swap has to happen in the other binding classes, such as BankCardActivity, BankCardAddActivity and WhiteOrderDetailActivity. Any stale import, like ClearEditText's package, still needs a check. A test should inflate the bill layout and check that every field is non-null and of the right type, that tapping confirm reaches onClick, and that unbind clears the listeners.